The shared Bible helper is used under a different set of method names on each screen. The share-image screen asks for a book's index, the theme for a display mode, and whether the toolbar should be dark, each under its own name. Other screens use yet other names for the same lookups. Every screen should go through one consistent set of helpers, so that the project compiles against a single shared class. Book names, themes and dark-mode styling on the share screen must keep working as before.

ShareImageActivity reaches into BibleUtils in five places. CreateText and the later text-setting block turn a book code into an index with BibleUtils.bookIndex, then use it to pick from bookNames. onCreate picks a theme with BibleUtils.themeForMode(mode, false) when mode is at least 1. Both onCreate and onCreateOptionsMenu call BibleUtils.isDarkToolbar(mode) to decide on a white title and tinted menu icons. The other screens name the same ideas differently: getThemeResource, isGridMode, loadBookNames, and a separate ThemeUtils.getColorFromAttr. The helpers are being gathered into one BibleUtils whose names are getBookIndex, getThemeId, isDarkMode, getBookNames and getThemeColor. Any call still using an old name will no longer resolve, so this screen has to move over with the rest.

The fix here is a rename at each call site, not a local wrapper or a fallback, so every screen reads the same way. Keeping aliases with the old names would keep the split alive. isDarkMode is true only when mode is 1. getThemeId returns the dark no-action-bar style for that mode and the plain no-action-bar style otherwise. The existing mode >= 1 guard stays, so mode 0 keeps the manifest theme. Whether modes above 1 ever occur, and what the old isDarkToolbar returned for them, still needs a look. In the block near the end, the local book shadows the field and is looked up from book2; I keep that lookup as it is.

Other callers, such as IntroducaoGeralActivity, BibleBookFragment and FontMainActivity, need the same renames. A test should pin down that getBookIndex maps "01O" to 0 and "66N" to 65. It should also check that the book-name array for "niv" holds 66 entries, so that every index this screen uses lands inside it.